In the chunk-reply handling of Feature, the local that holds the ErrorState attribute is called `drip`. The name says nothing about what it holds, and readers may think it has some meaning. Rename it so it plainly describes the error-state attribute, with behaviour left exactly as it is.

Before the features are parsed, the code searches `attrs` for the entry whose C2Attribute is ErrorState. If it finds one, it sets `device.errorStateLoaded`, stamps `errorStateLastLoaded` with the current time, and decodes only the first value of the attribute as a short into `M.ErrorState`. The local holding that triplet is named `drip`, which is unclear. The neighbouring lookup uses `sn` for SerialNumber, so the intent is a short name that matches its attribute. I'll rename it `errorStateAttr` so it is clearly distinct from the `device.errorState` field it fills.

This is a rename of a method-local variable, so nothing outside this block changes. I only need to update the declaration, the null check and the `getValue2().get(0)` read. Control flow, the first-value-only behaviour and the fields written all stay the same. No new test is needed. Existing tests of ErrorState parsing from chunk replies, if there are any, should still pass without changes.